On the Mac, the list of running programs is parsed by its own copy of logic that should be identical to the Linux parsing, since the `ps` columns are the same. The two copies can drift apart. Running processes should be read the same way on both platforms.

Today `MacShellRunningProgramParser` extends `ShellParser` and hands each line to `super.parse`. It then trims the line and splits it on whitespace into at most five columns. It keeps only lines that have five columns and a numeric first column, so the header and junk lines are dropped. For each kept line it adds a `ProcessInformation` built from the pid, the full command (which may contain spaces) and null, and `getProcessInformation` returns that list. The Mac command `ps -ax -o pid,tty,stat,time,command` produces the same columns as the Linux `ps -ax`. So instead of keeping a parallel parser, I make the Mac class a thin subclass of `LinuxShellRunningProgramParser`. I keep the class itself so that Mac callers do not change.

Before relying on this, I still need to check the Linux parser. It should extend `ShellParser` and expose `getProcessInformation` with the same return type. Its handling of the header and non-numeric lines, of commands containing spaces, and of the third `ProcessInformation` argument is probably equivalent, but I need to confirm it. A test should feed Mac `ps` output and assert three things: the header is skipped, pids are read correctly, and commands with spaces stay whole.